The data table's cell renderer uses the wrong calls. It fetches the style set by creating a second tab instead of reading the current tab's source styles. It also uses a column definition's raw type where a `ColumnTypes` value is needed. Cells should render with the current tab's styles and the right per-type formatting.

Right now `DataCellRenderer` gets its `StyleSet` by calling `MainFrame.getCurrentTab().createSecondTab()`. As the name reads, that builds a new tab just to read styles, on every cell paint, which is clearly not the intent. What the renderer wants is the style set the current tab already draws from, so I switch to `getSource()`. The existing null check on `styleSet` stays, which covers a tab with no styles. I should check that `getSource()` really returns a `StyleSet` and is cheap enough to call per cell.

The column type is the second problem. `ColumnDefinitions.getDefinition(modelCol).getType()` is assigned straight to a `ColumnTypes` local and then switched on with cases like `TIME_SPAN`. That probably no longer matches what the definition returns. I convert it with `ColumnTypes.of(...)` instead of changing the switch, so the existing cases keep working. A test should render a `TIME_SPAN` column and a styled row. It should confirm that the expected format and style are applied, and that no extra tab gets created.